The generated JSON adapters across the client model packages rely on helpers in com.galdalor.android.identity: JsonErrors, JsonWriter and TypeBuilder. The model code should depend on Moshi's own equivalents. Then it no longer couples to an unrelated identity package, and it stays consistent with the Moshi JsonAdapter, JsonReader and Moshi types it already uses.

Today DeliveryTransitStepJsonAdapter imports missingProperty and unexpectedNull from com.galdalor.android.identity.JsonErrors. It imports JsonWriter from that package too. In its init block it builds the Map<String, String> type for the additions adapter with TypeBuilder.newParameterizedType. Everything else the adapter imports for JSON is already Moshi: JsonAdapter, JsonReader and Moshi. The identity helpers appear to mirror Moshi's API, since the call shapes are the same. So the fix is to point the imports at Moshi's equivalents rather than rewrite any logic. Error reporting goes to com.squareup.moshi.internal.Util, JsonWriter to com.squareup.moshi.JsonWriter, and type building to Types.newParameterizedType.

The same swap is needed in the sibling adapters: Delivery, RateGet, RateMinusGetMinusResponse, MarkAsReadPutRequestBody, LocaleSpecificProperties, and probably others. In some of them the Util.DEFAULT_CONSTRUCTOR_MARKER lookup also changes. I should check that each constructor signature still matches. A test should pin down that a JSON null and a missing required property still raise the same errors. It should also check that additions maps still round-trip.